The carousel item holder calls its corner button a "delete" button. Tapping it only takes the item out of the row, so the name misleads anyone who reads or extends the carousel code. The property name should say what the button really does.

Today CarouselItemViewHolder holds the button as deleteButton, bound to R.id.delete_button. Its click handler looks up itemPosition() and passes it to listener?.onItemDeleteButtonClicked. Nothing there deletes anything. It hands a position to the listener, which probably drops the item from the carousel. I am renaming only the Kotlin property, to removeButton. I could also rename the view id in the layout and the listener method, but that means touching XML and every listener implementation for little gain. So the id and onItemDeleteButtonClicked stay as they are for now.

The click wiring, the position lookup and the long-click behaviour do not change. Any adapter or other code that reaches holder.deleteButton, for example to toggle its visibility, probably needs updating. I still need to search the project for those uses. A test should confirm that tapping the button still calls onItemDeleteButtonClicked with the item's adapter position. It should also confirm that nothing is called when the position is unavailable.